Tapping the map action on a point in the single-point list doesn't reliably open the map app at the right place. Addresses with spaces, accents, commas or similar characters produce a malformed geo query. The map search should receive the full street, neighbourhood and city intact so navigation works.

When the user picks actionMapa, ListaAvulso builds a geo:0,0?q= URI. It concatenates ponto.getLogradouro(), getBairro() and getCidade() with spaces and passes the result raw to Uri.parse. Uri.parse does no escaping. Spaces, accented letters, or characters like '#', '&' and '?' in a street name end up unescaped in the query. Map apps can then truncate the search or misread it, or fail to resolve it at all. If no app accepts the intent, the existing catch only shows a message.

I'll wrap the whole joined address in Uri.encode before appending it to the prefix. That way the "geo:0,0?q=" part stays literal and only the user-derived text is escaped. An alternative is Uri.Builder with appendQueryParameter, but opaque geo URIs don't fit the builder well, and the encode call keeps the change minimal. I'll update the comment to mention the encoding. A test should check that an address with spaces, accents and '#' yields a URI whose query decodes back to the original text.